When a visitor opens the messaging "me" tab, the settings screen behaves as if a logged-in messaging user were present. With no profile cached, it asks the server for personal data that a visitor cannot get, and it shows the profile, signature and change-password rows. For visitors the tab should open without waiting on a profile and offer only the settings and about rows.

Today SettingFragment's onResume takes the cached user info from BaseApplication and redraws from it. When nothing is cached it calls loadUserInfoData to fetch the profile from the server. A visitor never has a cached profile, so every resume goes to the server, and a visitor has no messaging connection to answer. The likely result is a loading dialog that hangs, or a failed request. The view setup also wires up and shows userInfoLayout, userInfoSignatureLayout and userInfoChangePasswordLayout with no regard for visitor mode, so the visitor sees actions that need an account.

I'll use the existing GlobalValue.sIsVisitor flag rather than invent a new way to detect visitors. I'll make two small changes. After the click listeners are set, I hide the three account rows and leave the settings and about rows alone. In onResume, the server fetch runs only when the user is not a visitor. The cached-profile branch stays as it is, because a visitor should never hit it anyway. The flag is read at view setup and again on every resume. I should probably check whether it can change while the fragment is alive, for example when a visitor logs in without the home screen being rebuilt. A Robolectric test should enter visitor mode and click main_tab_setting. It should then assert that no dialog is showing, that user_info_layout is GONE and that setting_layout is still VISIBLE.